The top-radios screen's classes have vague, generic names such as TopRadiosHost, CountryObserver, SelectionHelper and ControllerCallback. These names hide what each class does and read differently from the rest of the app's fragment naming. Rename them so the fragment and its helpers say clearly what they are and stay consistent with each other.

The overflow menu listener keeps a reference to the top-radios fragment, currently typed as TopRadiosHost. On click it does a VIRTUAL_KEY haptic (constant 1) and builds a TopRadiosMenuItemClickListener from that host. The fragment class itself is being renamed to RadiosTopFragment, which matches the RadiosTopFragmentViewModel it already imports. Along with that, CountryObserver becomes TopRadiosCountryObserver, SelectionHelper becomes CountryPickerDialog and the callback becomes TopRadiosCountryCallback. So every collaborator that stores the fragment has to change its field and constructor type, and this listener is one of them.

This is a pure rename. The field, the constructor parameter and the local copy in onClick change from TopRadiosHost to RadiosTopFragment, and nothing else in the click handling changes. TopRadiosMenuItemClickListener probably takes the fragment in its constructor too, so it likely needs the same type change. I also still need to check layouts, manifest entries, navigation graphs and any other references to the old class names. There is no behaviour to pin down in a test. A clean build, plus opening the overflow menu on the top-radios screen, is enough to confirm the rename holds.